The radio recommendation view model no longer builds against the current base view model and service registry. It marks two methods as overrides that the base class probably no longer declares, and it fetches the favorite service through an accessor the registry no longer offers, while neighbouring view models and fragments use getService. The private handler behind each item's favorite button also has a name that does not say what it does. The class should compile again and favorite toggling should behave exactly as before.

Right now the class puts @Override on getBaseViewModel and onDataReset. The compiler rejects that when BaseViewModel has no matching methods, which is probably the case now. I drop the annotations and keep both methods as plain protected methods. I don't add the methods back to BaseViewModel, because other subclasses would then inherit hooks nothing calls. getBaseViewModel still returns createViewData(), and onDataReset stays empty.

The favorite handler gets FavoriteService through lookup(...). The other callers I'm updating, such as the radio favor fragment, use getService(FavoriteService.class) on the same registry, so I switch to that and don't reintroduce a lookup alias. While I'm in this code I rename onIndexChanged, since it doesn't react to an index change. It flips an item's favorite state and reports the action. The ExtOperable callback and the comment that refers to the handler have to follow the rename.

The behaviour has to stay the same. The captured position is an index into radios, but the handler reads it from the current view data list. It still ignores anything that isn't a ContentBooleanModel, null included. It reads getProgressLive() as the current state and passes the negation to setFavorite, so each tap flips the state. A test should build the list, fire an item's callback and check that the favorite flips and is reported. It should also check that a position pointing at a non-ContentBooleanModel item, or past the end of the list, does nothing.